The splash screen tests still patch the router by hand: they register the main-page route to MainActivity before every run because the real route tables are not loaded. The app now loads its own route tables, so that workaround hides what the real routes do. The splash tests should exercise the real routing. They should also cover the signed-out case, where the splash should send the user to the login screen and ask it to check for updates.

Right now `setUp` in InitActivityTest puts `/activity/mainActivity` into the router through `StatusTestSupport.route(RouteType.ACTIVITY, ...)`. The comment there says this is only because the route tables come later. That makes the main-page start visible, but the tests then check a route the test made, not the one the Application registers. The route tables are probably loaded through PageRouter.init at startup now, and the new router test expects `/activity/login` to resolve to BYTLoginActivity. So the hand-made route can go, and the RouteType import with it. The other tests that used `route(...)` are being cleaned up the same way. The splash path depends on whether the user is signed in, so instead of the route I set `UserSession.getInstance().setLoggedIn(true)` in setUp. The existing tests that expect MainActivity, or the gesture screen with MainActivity as EXTRA_NEXT, keep the signed-in state they assume.

What is missing is the signed-out branch. I add a test that turns the session off before launching, waits for the next started intent, and asserts three things: the splash finishes, the target is BYTLoginActivity resolved through the real route table, and the intent carries `needCheckUpdate` true. That mirrors what InitStatusActivityTest already asserts for its login hand-off. I'd rather pin the concrete class than a generic Activity, so a wrong entry in the route table fails here too.